The pay-with-bank `ViewModelResolver` looks up its `FormActions` instance through an opaque helper (`u90.a_2`) whose behaviour is hard to follow and maintain. The lookup should go through the Koin API directly, keeping the same scoping to the given callbacks and owner provider.

Today the resolver calls `a_2.a(callbacks)` and then `.a(fragmentOwner, clazz, null)`. The names are unclear, but the arguments suggest a container fetched from the `ComponentCallbacks`, then a lookup by `FormActions::class` with a null qualifier and the owner provider. I want the same steps written with Koin's public API. That means `callbacks.getKoin()` from the Android extensions, then `get(clazz, null)` with a parameters lambda. No other option fits as well: keeping a private wrapper just hides what the lookup does.

The risky part is the parameters lambda. Koin expects it to return a `ParametersHolder`, so I cast the result of `fragmentOwner()` to that type. This only holds if the provider really yields a `ParametersHolder`. Its declared type and its callers still need a look, and the cast fails at runtime if it returns something else. Callers that depended on `u90.a_2` may also need updating. A test should check that a `FormActions` resolves through a Koin module that has the owner parameters.